The search boxes on the survey list screens (the auction property list, the auction asset list and the survey list activities) each carry their own copy of the same text watcher. That watcher sets the "searching" flag that adapters use to decide whether an empty list shows "No matches found". The flag is only ever updated when the user types. As a result, a search left active on one screen can carry over, and the next list may show "No matches found" when nothing was searched there. Every list screen should start in the not-searching state, and all of them should behave the same way.

Right now AuctionListFragment attaches an anonymous TextWatcher to searchEditText. In afterTextChanged it writes IS_FROM_SEARCH into AppSharedPreferences as true when the text is non-empty, then passes the text to adapter?.filter?.filter(s). AuctionAssetListFragment and SurveyListActivity contain the same block nearly word for word. Because the flag lives in shared preferences and is written only on a text change, whatever value one screen leaves behind is what the next screen's adapter reads until the user types there. That is where the stale "No matches found" comes from.

I will put this behaviour in one place, an EditText extension in the survey package. It resets the flag to false when it is attached and then installs the watcher. Each screen then calls one line. I could add a reset in onViewCreated in each screen instead, but three copies would drift apart again. The extension takes a lambda that returns a Filterable? rather than the adapter itself, because the adapter is assigned later, for example after a coroutine load, and has to be read lazily at each keystroke. Clearing the field still sets the flag false before filtering, so an empty result in the full list keeps the normal empty text. This fragment no longer needs the TextWatcher, Editable or AppSharedPreferences imports.

SurveyListActivity's adapter can become private, since only the lambda reads it. A test should open a list after a search was left active elsewhere and check that the empty row is not "No matches found". It should then type text that matches nothing and check that "No matches found" appears.